Every test that needs a logged-in provider repeats the same setup by hand: it creates a provider with a random phone number and writes the new-user flag, user id and token into prefs. The tests should share one login step, so that a change to how the app logs in means fixing one place, not many.

Today MyFirebaseMessagingServiceTest's setup calls backend.store().createProvider with "0913" plus a random seven-digit suffix, builds a PrefsStore, puts Const.PREF_IS_NEW_USER as "yes" and PREF_LOGGED_IN_USER_ID_ALT as the provider id, then calls Const.saveToken. It sets idNumber right after createProvider, before the PrefsStore is built. The same block appears in about a dozen test classes, including a JobScreens helper, with only the prefix and names varying. Several of them already call Backend.server(), so Backend is the natural home: one static logIn(prefix, first, last) there that creates the provider and writes the prefs and token, rather than a per-test base class.

Here setup becomes one call to Backend.logIn with "0913", "Reza", "Ahmadi". The idNumber assignment stays afterward because the call returns the Store.Provider. The PrefsStore import goes once this test no longer uses it. The existing service tests should pass unchanged.